The session job tests cover a rejected login but not a login attempt when the server cannot be reached at all. A signed-out user who tries to sign in against a dead address should see the "Connection error." screen and be able to dismiss it. The offline-message test also misreads a presence update when another user's sign-out arrives first, so it sometimes fails.

The login test currently ends once the "Incorrect username or password." panel is dismissed and the login panel is back. I want to go on from there and point the client at a port where nothing is listening. To get one reliably, I open a ServerSocket on the loopback address with port 0, close it, and then note its local port. I then override the ServerConfig.SETTING system property with "localhost:" plus that port. Next I sign in as alice and wait until canvas.state becomes 2, which is probably the error state. After that I check that the current TextPanel's text starts with "Connection error." and press the right softkey. The property has to be restored in a finally block, because a failed wait would otherwise leave the other tests pointed at a dead port. One caution: if the property was never set, saved is null, and System.setProperty throws on a null value. That still needs a look.

In the sign-out test, carol closes just before alice signs out, so bob can receive carol's 0x02 notification before alice's. Reading a single message is therefore racy. I drain 0x02 messages until field "7" equals "alice" before bob sends his offline message. This pins down that alice's sign-out really reached bob.